The location lookup currently hands back province, city, district and street address to whoever asks, but callers only need the province. We want it to return just the province, so it stops collecting and passing around more detail about the user's whereabouts than is needed.

Right now, on a successful fix, LocationHelper builds a JSONObject holding "province", "city", "district" and "address" from the location. It passes that to onLocationSuccess, and the LocationCallback doc comment promises all four keys. A location carrying an error code still goes to onLocationFailed. The only value anyone needs is the province, so I will stop writing the other three keys. I will also rewrite the interface comment so it names only "province" and keeps the note about onLocationFailed.

I could keep the keys and blank them out, but then callers would still see fields that mean nothing, so leaving them out is cleaner. The JSONException handling and its log message stay as they are. Any caller that reads "city", "district" or "address" will break or get nothing back, so those callers still need a check and probably belong in the same change. A test should confirm that a successful result contains only the "province" key with the province value, and that the error-code case still goes to onLocationFailed.